The activity-level dependency graph has fallen out of step with the rest of the injection code. It builds the account type from the app secret, but stored accounts carry the client id (the app key), so lookups by account type miss the user's accounts. It also still refers to the splash view-model factory under its old name, and its members injectors and fragment-manager provider no longer match what the factories produce. The component should compile against the current graph, hand out the app key as the account type, and keep injecting every activity as it does today.

Today the activity component wires its bindings in its initialize step. The account-type provider is an anonymous provider over the parent component. Its `b()` returns `appComponent.getAppSecret()`, wrapped in the usual "Cannot return null from a non-@Nullable component method" check. The bleScanner binding is built through `SplashViewModelFactory.create(...)`. The five members injectors are assigned straight from each `*MembersInjector.create(...)` call, including the ones for BleScan, DeviceSetting, ActivityDetail and Splash. `fragmentManagerProvider` is declared as `javax.a.a_2<r>`.

The clearest bug is the account type. The accounts in the account manager are tagged with the client id, which is the app key, not the secret. So any code that asks for accounts of this type through `accountTypeProvider` finds nothing, and sign-in state on the splash path is probably wrong. The parent graph exposes both `getAppKey()` and `getAppSecret()`, so the fix is to read the key instead. I'll keep the null check and its message unchanged, and update the comment so nobody switches it back.

The rest is making the component build against its neighbours. The splash view-model factory is now called `SplashViewModelProvider`, so the import and the `create` call follow that name, with the same arguments. The members-injector factories' `create` probably no longer returns the exact interface type the injector fields are declared with. I could retype every field and every consumer of them. Adapting at the assignment with a `::injectMembers` method reference is smaller and keeps the declared field types and the rest of the component untouched. The method reference binds to the instance built once during initialize, which is when `create` was called before too, so nothing changes about when the injectors are built.

`fragmentManagerProvider` is passed into all four injector factories. Its type argument `r` no longer lines up with what those factories or its source expect, probably because the fragment-manager type changed elsewhere. Giving it a raw provider type lets it flow into each `create` call without casts. It costs some compile-time checking, and I'd like to tighten it again once the fragment-manager binding's real type settles. I still need to check that whatever assigns `fragmentManagerProvider` stays compatible.

Elsewhere, the app component is moving to real `okhttp3` and `retrofit2` types, and its provider assignments are adapted the same way with `::get`. So this component only needs to compile against the parent's getters. I should still confirm that every `AppComponent` method this file calls, `getAppKey()` in particular, is declared on the interface the builder holds. The splash injector is still the only one that takes `accountManagerProvider`, and that stays as it is.

A test should pin down that the account type from the activity graph equals the configured app key and differs from the secret. With an account registered under the client id, the splash flow should find it. Further tests should check that injecting each of the BleScan, DeviceSetting, ActivityDetail and Splash activities fills their fragment manager and presenter fields. The scoped providers, such as settings and auth, should return the same instance across repeated injections within one component.